In GameState, findMatch and hideRevealedCards take an ImageView array named "buttons", even though the views are card images, not buttons. Anyone reading the matching logic has to work out that "buttons" means the face-up cards. getBestScore also copies the stored value into a local variable and then returns it, which adds noise without doing anything. I want these methods to read clearly, using names that describe what they hold, while keeping matching, scoring, hiding and best-score lookup working exactly as they do today.

findMatch walks the ImageView array and takes the first two VISIBLE views. It records their cardNames entries and indices, using "1" and "2" as sentinels for unfilled slots. If the names are equal, it fades both views in, increments matchCount and adds 10 to score. hideRevealedCards sets every VISIBLE view to INVISIBLE. Both call the parameter "buttons", but they only read and set visibility on it, pass its views to fadeInImage, and index it in step with cardNames. It is really the set of card images, and the name hides that link. I am renaming the parameter to cardImages in both methods. Every use is inside the method body, so callers pass the same array and need no change.

getBestScore builds the "best_" + mode key, opens the "best" SharedPreferences, stores getInt(key, 0) in a local called score, and returns it. That local also shadows the field score that findMatch updates, which is confusing. Returning the getInt result directly removes the shadowing and keeps the default of 0.

I am not touching the sentinel comparisons (first == "1", second == "2"). They use reference equality on literals. That is odd, but changing them falls outside a rename and could shift behaviour, so it needs its own look. The same goes for the indices keeping earlier values when fewer than two cards are visible.

Existing tests should pass unchanged. Worth pinning down: two visible cards with equal names add 10 to score and 1 to matchCount. hideRevealedCards leaves no view VISIBLE. getBestScore returns 0 for a mode that has never been saved, and returns the stored value after saveBestScore.